On the store album screen, the album categories and their images fall out of step. An image deleted from the grid still counts in the selected category's image ids. After a category is deleted, the screen's notion of the current category can point at the wrong entry. Later uploads or saves then probably write to the wrong category or send stale image ids. Each category's data should always match what the user sees.

The activity keeps its current category in mPosition and that category's image list in arrBeanList. The delete-image handler only calls storeAlbumAdapter.removeAt(position). That takes the image out of the grid, but its id stays in the selected category's getXiangce_img(). I will first remove the image's getImage_id() from storeAlbumTextLabelAdapter.getData().get(mPosition).getXiangce_img(). That has to happen before removeAt, while position still refers to that image. Since getXiangce_img() has a remove taking the id, it is probably a list of ids. I should confirm it removes by value and not by index.

When the selected category is deleted and others remain, the code already selects index 0 and shows its images. mPosition and arrBeanList are left behind, though, so I set them to 0 and to that category's getXiangce_img_arr(). When an unselected category before the current one is deleted, everything after it shifts down. So when position < mPosition, I decrement mPosition. Deleting the last category empties the grid. Tests should cover each of these paths, checking that mPosition and the id list stay in step with the grid.